Negative year-month intervals from Oracle and OceanBase Oracle come out wrong. A value such as minus one year and two months has a leading minus, and splitting that text on "-" picks the wrong pieces for years and months, so the years are lost or garbled. The sign should carry to both the years and the months. Separately, interval and time values are formatted with shared decimal formatters from several threads at once. That can intermittently produce corrupted seconds text. Serialized output must be correct and stable under concurrent use.

For Oracle, the year-month interval branch reads `stringValue()` from the driver's INTERVALYM. It splits the text on "-" and passes element 0 as years and element 1 as months to `formatInterval`. The OceanBase Oracle branch does the same with its own INTERVALYM class. That works for "1-2". For a negative value the text probably looks like "-1-2", and splitting on "-" gives an empty first element. The years become empty and the months become "1", and the real month count is dropped.

The fix is to detect a leading minus and remember it as a sign. I strip it before splitting and then put the sign in front of both the years and the months. Oracle semantics say the sign covers the whole interval, so both components must be negative. I could use a regex or parse into integers, but keeping the strings and prefixing the sign is the smallest change. It leaves `formatInterval` untouched, and I apply it the same way in both dialect branches. One edge case: a negative zero such as "-0-0" would produce "-0" strings, so it's worth checking how `formatInterval` handles those. Text without the expected dash layout would still fail on index access, as it does now.

The second problem is thread safety. `SECONDS_FORMAT` and `DECIMAL_FORMAT` are shared formatters used in the GaussDB-style interval path and in the time-to-interval formatting. DecimalFormat is not thread-safe, and these serializers probably run on many worker threads. Cloning the formatter at each use and formatting with the clone avoids shared mutable state without changing the pattern or the declarations. I considered ThreadLocal or a per-call new DecimalFormat. Cloning keeps the configuration in one place and needs the fewest edits. The cost of a clone per value is acceptable here. The cast to DecimalFormat depends on those fields being declared as DecimalFormat or a subclass, which I should confirm.

Tests should cover several cases. Oracle and OceanBase intervals of "1-2", "-1-2" and "0-0" should give the expected years and months, with the sign on both parts for the negative one. A concurrent test should format many distinct seconds values from several threads and assert every output matches the single-threaded result.